The matching-quiz activity, MainActivityQuizMatching, has some clumsy code that makes it harder to read and maintain. Each card slot creates a throwaway custom image view that is overwritten at once by the view found in the layout. View lookups are written with explicit generic arguments and casts that the declared field types already make unnecessary. A float is initialised with an awkward conversion, and some simple assignments carry redundant parentheses. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the activity is easier to work on and does no needless allocation during setup.

In the card setup loop, each entry of cardViews is first assigned a new CustomImageView(this) and then reassigned to findViewById(cardViewIds[i]) before anything reads it. The first object is built, never used, and left for the collector, so the layout-backed view is what showCardBack actually receives. Dropping the constructor call keeps exactly what ends up in the array. The one thing to confirm is that constructing CustomImageView has no side effects the activity depends on, such as registering itself somewhere. That is unlikely for a view that is never attached, but it deserves a quick look.

The lookups in the setup method use the findViewById<View>(id) as LinearLayout pattern. The fields llAds, llMain, llCardsLayout, ivBackMatching and the four difficulty ImageViews are lateinit with concrete types, so the compiler can infer the generic parameter from the assignment target. Plain findViewById(id) returns the same object with the same runtime check. A view of the wrong type still fails at that line; the error just comes from the generic cast instead of an explicit one. I'm keeping the lateinit fields rather than moving to view binding, which would touch the layouts and every reference to these fields.

The smaller fixes are cosmetic. density changes from 0.toFloat() to 0f, which still infers Float, and the parentheses around resources.displayMetrics.heightPixels and widthPixels go away. Nothing else in the file needs to change. A useful check is that the matching screen still shows every card back at start and that the four difficulty buttons and the back button respond as before, since all of them rely on the card loop or the lookups being rewritten.